AnimatedBadgeLambda can't be called through its standard three-argument entry point. Its call method goes by an unclear name, Wogimoyunvrjmbgwddwfagsgerjhwhmxrljamk, and it hands back an odd sentinel object where the plain Kotlin unit value belongs. Callers and tests that expect an ordinary composable lambda, invoked with scope, composer and changed flags and returning unit, don't fit. Please expose the normal invoke entry point and return the standard unit value, keeping the current rendering and the null-scope parameter check.

Right now the test drives AnimatedBadgeLambda through Wogimoyunvrjmbgwddwfagsgerjhwhmxrljamk. It passes a Dpzgkddrwrevsxmvggfmpsbmjbabqxnwvtwsglv scope, an Rxvozsrzzditzjqrtzyxeypqyzrsdylaesez composer and 0. It then asserts the result is the same object as Jwjxjtmcshzlelshevlqojnekabkjwxpcrzjwvq.Lgzchpwsmmmtpxdkvmiefnvg.Khypnxikojluccaixsizzduk, which is a singleton standing where kotlin.Unit.INSTANCE should be. The lambda is meant to behave like a three-parameter function, so its method should be invoke and it should return Unit.INSTANCE. I could keep the strange name and add an invoke wrapper. But then two entry points would exist, and the sentinel would still leak out. Renaming the method and returning Unit directly is cleaner. The class probably also needs to implement the matching kotlin.jvm.functions interface. Any production callers of the old method name, and any other users of the sentinel, need a look and updating.

The test should pin down three things. invoke returns exactly Unit.INSTANCE, checked by identity. The composer ends up balanced. The rendered output per variant stays as before. The null-scope check has to stay. Passing null as the scope must still throw NullPointerException, and its message must mention "$this$AnimatedVisibility". So the rename must not bypass the parameter check that runs at the top of the method.